The reports tests miss three things a user sees. The route detail's stopped time is never checked. That value has to count a stop that began before the report period only from the period's start in local Riga time. The fuel reading list is checked for the refill amount but not for the time shown, so showing UTC instead of local time would go unnoticed. The per-compartment temperature screen is opened directly rather than the way users reach it, from the car detail's reefer row, so that row and its button are never tested.

The route detail check currently confirms only the car number, the driver, the distance and the driving time. The stopped total is harder to get right. Stop 2003 starts before the period, so only the part from the period's start at 00:00 in Riga up to 09:00 should count. Stop 2001 adds an hour, so the screen should show "10h 00min". Asserting that exact text catches two mistakes: counting the whole stop, and taking the period start in UTC.

The fuel list test only asserts "+124.0 l". The reading that shows the refill is at 07:16 UTC, which is 10:16 in Riga during June. That row probably also carries a date, so I check that some text contains "10:16" rather than matching it exactly. A UTC rendering would show 07:16 and fail the test.

The temperature test currently calls TemperatureActivity.start with "103", "EF-9012" and true, which skips the car detail entirely. I want to start CarDetailActivity for car 103 instead. The steps are:
- Wait until the CarDetailAdapter's items include "TEMPERATURE_1".
- Scroll the RecyclerView to that position and idle, because findViewHolderForAdapterPosition returns null until the row is laid out.
- Read the reefer row's texts: incoming -16.5 °C, outgoing -18.5 °C (Front's last reading) and set -18.0 °C. Each label is followed by a newline, so I match those exact strings.
- Open the temperature screen with performClick on bViewTemperatures. Its listener probably sits on the button view itself, not on the Button's own click listener.

The rest of the test stays the same: from the activity that next() returns, it picks 3 June and checks each compartment.

For the launching activity I plan to build it with create() only, since it just needs to be able to start the car detail. The new assertions should pin down the 10h 00min stopped total, the local 10:16 time, the three reefer readings, and the fact that the reefer button opens TemperatureActivity.